The reward dialog's callbacks do nothing for the dialog. When daily task, punch or general reward requests finish, the success and error callbacks are created with no tie to the view model that started the request, so results and failures never reach the dialog's state. They should report back to the requesting view model so the dialog can show what happened.

Right now ReceiveRedPacketDialogViewModel builds its callbacks with no arguments: DailyTaskRewardSuccessCallback and DailyTaskRewardErrorCallback for getDailyTaskReward, PunchRewardSuccessCallback and PunchRewardErrorCallback for getPunchReward, and RewardSuccessCallback and RewardErrorCallback for getReward. None of them holds a reference to the view model, so nothing that arrives back can update ReceiveRedPacketState. ExtractListDialogViewModel already passes this@ExtractListDialogViewModel into its callbacks. I'll use the same pattern here and pass this@ReceiveRedPacketDialogViewModel to all six, because inside viewModelScope.launch a bare this would point at the coroutine scope. The callback classes themselves probably need a constructor parameter and logic that pushes state to the view model. I still need to check how each one does that.

A related slip: ExtractListDialogViewModel reuses DailyTaskRewardSuccessCallback for the extract cash list. Once that callback is typed to the red packet view model, that call has to switch to its own ExtractCashListSuccessCallback. Tests should check that each success and error callback updates the state of the view model that issued the request, and that the extract list success path no longer goes through the daily task callback.